Market's stylesheet gives no access to the core animation tokens: the enter and exit easing curves and their fast, moderate and slow durations. It also has no styles for the newer overlay surfaces. There is no sheet style for narrow and wide viewports, no partial-modal style that can size its width to its content, and no style for showing a dialog as a compose overlay. Because of this, Android views and compose roots that want these surfaces have to work out their own animations and layout. They should instead read them from the one stylesheet that everything else in Market already uses.

Today the stylesheet exposes colors, spacings, typography and a lazily built style per component. Modals already have entries such as bladeStyle and wideViewportPopoverStyle, each produced by a mapping function given the stylesheet. The core animation tokens live under animationTokens.coreTokens, but nothing surfaces them. A caller who wants the enter easing, or the moderate exit duration, has to reach into the tokens directly. The new overlay work (sheets, partial modals, dialogs drawn in compose over a stack's body) needs both these transitions and a set of styles that don't exist yet.

For the animations I want something small and typed, so it is obvious what a transition is. A Transition data class holds a MarketAnimationCurve easing plus three Int durations in milliseconds, one per speed. An Animations class pairs an enter Transition with an exit Transition. I build it lazily from coreTokens inside a with block, like the other lazy properties, so nothing is computed until someone asks. I could instead hand out raw MarketAnimation values. But the consumers differ: a view runner wants one tween, a compose overlay wants a spec, and the speed choice belongs to the caller. So I keep curve and durations separate. The new MarketAnimation constructor that takes a curve, a speed and a fallback spec lets callers combine them when they need to.

For the modal styles I follow the existing pattern: a mapping function per style in the mappings package, exposed as a lazy property. The narrow and wide sheet styles are both ModalSheetStyle, from mapNarrowViewportSheetStyle and mapWideViewportSheetStyle. The compose-overlay dialog is a MarketModalOverlayStyle from mapDialogModalComposeOverlayStyle. That mapping derives everything from dialogStyle: a fixed width, side margins from minSidesMargin, content padding, the background rectangle, vertical centering, and fade in/out using the dialog's appear and disappear animations. It falls back to a default MarketAnimation when either is null. It must be lazy, not eager, because it reads dialogStyle, another lazy property on the same object.

The partial modal is the one piece that can't be a single lazy value, because it depends on whether the content sets its own width. I make it a function, partialModalStyle(sizeWidthToContent = false), that wraps the flag in a PartialModalInput and calls mapWideViewportPartialModalStyle. As written this rebuilds the style on every call. The pill styles use a LazyMap keyed by inputs, which would cache the result. A Boolean input only has two values, though, so recomputing is probably cheap enough. I may switch to a LazyMap if profiling disagrees.

Outside this file, the mapping functions and PartialModalInput need to exist in the mappings package, and ModalSheetStyle and MarketModalOverlayStyle need to exist among the styles. Consumers use the results. MarketModalDialogRunner uses a MarketModalStyle, preferring enterTransition and exitTransition over enterAnimation and exitAnimation. AnimateOverlay drives an Animatable from the overlay style's enter and exit animations and calls onDismissed after the exit finishes. Whatever MarketModalStyle the partial mapping returns has to fill in those fields sensibly.

Tests should pin down three things. First, animations.enter and animations.exit carry exactly the coreTokens values: the enter fields come from the enter tokens, and fast, moderate and slow are not swapped. Second, the dialog overlay style uses the dialog's width, margin and padding tokens, centers vertically, and falls back correctly when appearAnimation or disappearAnimation is null. Third, partialModalStyle returns different results for true and false, and its default matches passing false.